The demo setup in SplitMenuButton still builds its menu items from an `InputMap` object and `InputMap.DEFAULT`. That no longer lines up with the renamed message/resource types used across the codebase. The code needs to compile and run against the current naming so the toolbar demo keeps working.

Right now the toolbar demo in SplitMenuButton creates an `InputMap` from `strings[1]`. It passes that object and `InputMap.DEFAULT` into each `ButtonFactory` it builds. Elsewhere the project has moved to descriptive names. TransformDialog, for example, now calls `Messages.format` where it used to call `Messages.a`. The resource-bundle holder that `ButtonFactory` expects is probably the `Messages` type, with a `DEFAULT` key. Keeping `InputMap` here is confusing, because it reads like Swing's `javax.swing.InputMap`. It may also fail to resolve.

I'll swap the local's type to `Messages`, constructed from `strings[1]`, and pass `Messages.DEFAULT` for both items. Everything else stays the same: the icon size of 32, `ButtonState.ENABLED`, the `true` flag and `JButton.class`. I still need to check that `ButtonFactory`'s constructor takes a `Messages` first argument, and that `Messages` has a public `DEFAULT` and a String constructor. A quick check that the demo frame builds two items without error is enough.